The play-script test helper can only tap raw screen coordinates, so menu tests have to hard-code button positions and break whenever a menu layout moves. Menu tests need to press a given button of a given menu, reach the first running level in one step, and read back the correct screen name even when menus are nested more than one level deep. At the moment the helper only looks at the scene's direct child, and it treats the deorbit confirm dialog as a special case. Running a line should also stop returning the screen description.

Right now `run` executes one script line and returns `describe()`, and the main loop prints that return value. Every caller pays for building a description it usually ignores. The screen lookup reads only `game.scene.l()`, the immediate child scene. It recognises the confirm dialog only by checking whether `game.hudMenu.l()` is `game.confirmMenu`. Any other child that itself has a child gets reported as whatever its top parent is. I'll make `run` void and have the loop call `describe()` after it. In the lookup I'll follow `l()` down the chain until it returns null and match on the deepest child. That means `confirmMenu` needs its own branch, and `hudMenu` on its own simply means "pause menu". If there is no child at all, the answer is still "game".

For taps, hard-coded coordinates in tests are fragile. The main menu grid offset and the settings grouping are being reworked at the same time, so any fixed position would go stale. I'll add a helper that taps the centre of an entity, computed as `l() + j()/2` and `m() + k()/2`. These look like position plus half the size, but the accessor names are unclear, so I want to confirm that once. A second helper finds a menu's item by class, by iterating the menu scene's items through a cast to `a_2`. If nothing matches it fails with an AssertionError naming the type, so a missing button shows up clearly instead of as a null tap. A third helper starts the game, idles past the splash, taps the play button and taps twice more to reach the first level.

The lookup cast assumes every menu passed in is an `a_2` menu scene, which holds for the main and settings menus. Tests should cover a few things. Start shows the splash first and then the main menu. Settings, help and credits report their names and return to the main menu. The difficulty picked in settings is the one the next game loads. The pause and deorbit confirm screens are told apart correctly.